The menu screen code has arithmetic and casts that do nothing. Screen selection adds zero to the cursor value. The quest list indexes its entries with `i + 0`. A scroll lookup passes `0 + 9` as an item index. The unused touch-region table casts every last element to short, even though the array is already short-typed. This noise makes the menu logic harder to read and hides what the values actually are. I want these expressions written plainly, with the menu's behaviour left exactly as it is.

In the menu input handling, a cursor below 4 calls `setScreen(0 + (cursor + 1))`, and a cursor above 4 calls `setScreen(0 + cursor)`. In both cases the leading zero has no effect. The quest drawing loop reads `questEntries[i + 0][0]`. The scroll recovery step reads `UiDrawer.getItemValue(0, 0 + 9)`, and the comment above it already calls that item (0, 9). Each of these is an identity operation. Removing it gives the same int value, so the call arguments and array index do not change. The branch for cursor equal to 4, which sets `GameFlags.openedFromMenu` and moves to state 26, stays as it is.

The `touchAreas` literal is declared as `short[][][]`, but the last element of each row carries an explicit `(short)` cast while the other four elements are bare int literals. Java narrows int constant expressions in an array initializer to short when the value fits. That already happens for the coordinates, and the indices 0 through 7 fit easily, so the casts are redundant. Dropping them makes the rows uniform. The comment marks the table as unused, so it has no runtime effect either way. I'm keeping the table and not deleting it, because removing it is a separate decision from this tidy-up.

I considered a broader cleanup, such as naming the magic numbers 9, 26 or 240895, or restructuring the cursor branches. That would change more than this task asks for and risks changing meaning, so I'm limiting the work to expressions that are provably identical. It is only worth a quick compile check that nothing else relied on these exact forms. For tests, a check of screen selection should confirm that cursors 0 through 3 map to screens 1 through 4 and cursors above 4 map to their own value. It should also confirm that scroll recovery still subtracts the cursor from the value stored at item (0, 9), for example a stored 7 with cursor 2 giving an offset of 5.